Transaction types are compared against bare integers (0, 1, 2, 3) throughout the app, including the balance reversal in StatisticViewModel. Readers have to remember which number means expense, income, should or must. Every check should name the type it means, so the wallet-balance logic stays readable and consistent.

In StatisticViewModel, when a transaction is reverted, the code loads its wallet and checks whether transactionType is 0 or 2. If it is, it adds the value back to the balance. Otherwise it subtracts it. Elsewhere, comments spell out that 0 is expense and 2 is should, both of which reduce the balance. The magic numbers work, but the meaning lives only in comments scattered across files. I want named constants nested in Transaction, so each site reads TransactionType.EXPENSE or TransactionType.SHOULD.

The field stays an int, so these should be int constants rather than a Java enum. An enum would need Room converters and changes to every intent extra and query list. The values have to match the existing codes exactly (EXPENSE 0, INCOME 1, SHOULD 2, MUST 3), or stored rows would be misread. A test should pin those values and check that reverting an expense or should raises the balance while income and must lower it.